When the splash screen is left with Back while it waits to continue, or is destroyed because the device rotates while the catalog sync is still running, it still opens the main activity a little later. The user gets dropped back into the app after leaving it, and a rotation can end up with a stray main screen. A splash that is finishing or already destroyed should open nothing.

Right now the Runnable that is posted to run after the sync finishes calls openMainActivity() on SplashScreen.this with no checks at all. That callback is probably scheduled with a delay on the main thread and holds a reference to the original activity. So pressing Back during the delay, or a rotation that destroys the instance mid-sync, does nothing to stop it from firing, and the main activity starts from a dead or finishing splash. The smallest fix is to guard the call inside run(). It should proceed only when the activity is neither isFinishing() nor isDestroyed(). That covers both paths. I'd rather do this than try to cancel the pending callback in onDestroy/onBackPressed, because the posting happens inside the sync callback and tracking the handler and runnable across those lifecycle points spreads the fix around.

The test in SyncTest needs to cover both cases. In each case it deletes the saved "Catalog" so a sync really runs. In the rotated case it pauses, stops and destroys the controller before the sync completes. In the other case it waits for the sync to save the catalog and then calls onBackPressed during the delay. Then it idles the main looper for two seconds and asserts that no next started activity exists.